The French message for deployment error 14001 ("Aucun projet TopLink n'a été indiqué pour ce bean.") uses a single apostrophe. Every other entry in the bundle doubles it, so this message should show "n'a" correctly when formatted. Users currently see a garbled error.

The French bundle's contents array holds the message templates, and these are probably run through MessageFormat, since they carry placeholders like {0}. Under MessageFormat a lone apostrophe opens a quoted section. The apostrophe itself is dropped, and the rest of the text becomes literal up to the next quote. So "n'a été indiqué" comes out as "na été indiqué". Entries 14003, 14004 and 14005 already write l''identificateur, l''instanciation and l''exécution with doubled quotes. That confirms the convention in this file, and the class comment notes the apostrophe follows French typography.

The fix is to write n''a in 14001 so it matches its neighbours. I won't special-case formatting for messages without arguments; the lookup probably formats every entry the same way, and the sibling entries already rely on that. The rest of the bundle still needs a look for other single apostrophes. A test should format 14001 and check that the output contains "n'a".